The end-of-battle rewards are barely covered by the battle tests. Nothing checks that a huge level gap gives at most one level. Nothing checks that a boss leaves an item in the bag, that a rare monster drops its own item, that the drop is skipped when the bag is full, or that an ordinary win drops nothing. These rules are easy to break when the battle code is reworked, and a break would only show in play. I want tests that pin each of these outcomes down through a real fight.

The existing level-up test checks hp, ap, the new item space and the level-up text after an ordinary win. It says nothing about drops. Since inventory[14] is the first slot a new item would land in, the cheapest guard is to assert that it stays 0 in that test. That records that ordinary monsters drop nothing.

For the experience cap I need a fight whose reward would be absurd without a limit. I will use fightAbove to set up a boss far above the player, 179 levels by the comment I'm writing. The save is primed with exp 30 and with hp two short of the level-2 value. After the win, view.level should be 2, exp should stop at 100 (twice 100 is the ceiling), exper should read 120, and maxHp should be 1300. The same fight covers the boss drop. The exact item depends on a roll, so I will accept any of 27, 28, 29, 31, 33 or 34 in inventory[14] and not fix one value.

Rare monsters need determinism in two places. The encounter itself depends on the seed passed to fightAbove: with encount 29 and rarecount2 9, seed 0 should produce monster 41, and I will assert that on view.playerData.a[0] before fighting. The drop roll comes from view.menus.random, which I will reseed with Random(0) just before the finishing blow. The blow is a KINGSWORD with 260 ap, and expup is set high so the item is not lost along the way. The expected drop is 37 in slot 14.

The full-bag case reuses the same save through Consumer.andThen. It fills slots 3 through 13 and 14 through 62 with item 30, then replays the identical fight and roll. I will check that no 37 appears anywhere in view.inventory, using Arrays.stream and a count. Checking only slot 14 is not enough, because a drop could land in another slot or overwrite one. Between the two fights I go back to the title so the second launch reads the modified save. Arrays needs importing for both new tests. No production code should need to change.